The login-state flag on the application object, `lgoinb`, is a misspelled, unclear name that is read by the main screen, set by the login screen and checked in tests. It should carry a readable name that says plainly whether the user is logged in, so the startup and login flow is easier to follow.

The `Data` application class holds a public boolean `lgoinb`. It is declared true, but `onCreate` overwrites it with `work != null`, and the comment there says `work` is still null at that point, so the flag always starts false. `MJLoginActivity` clears it on create and sets it true only after a successful login. `MainActivity` checks it to decide whether to start login, whether to load the menu in `onStart`, and whether to send the close request with code 116 after login returns. The flag works, but its name reads like a typo and hides its meaning. I'm renaming it to `loggedIn` and changing no behaviour.

Because the field is public and read directly, every use has to move together. That means `MainActivity`, `MJLoginActivity` and its class comment, the comments in `Data.onCreate` and `MainActivity`, and the assertions in `StartTest` and `MainJobsTest`. I'm also fixing the misspelled `ViewHoldere` holder class in `MjDataSet` while I'm tidying. A compile-time search should show that nothing else refers to the old name. The existing tests already pin the behaviour: the flag is false on a fresh start and true after a successful login.